The wallet API methods take callbacks typed with a nullable bean argument: loadWalletBills, loadRechargeList-style loading, submitRecharge, loadTransferDetail, loadRechargeHistory and loadCompanyInfo all use SearchCallback<SomeBean?>. Callers usually create their callbacks as object : SearchCallback<SomeBean> with a non-null bean type. Those callers then hit type mismatches, or the code has to carry nullability that the rest of the code does not expect. I want the wallet API callback parameters to use the plain, non-null bean type, so callers can pass ordinary SearchCallback<Bean> objects. The same cleanup is being made in the other API classes.

Right now every callback parameter in WalletApi is declared as SearchCallback<XBean?>. That covers ProxyTransferListBean, ProxyRechargeListBean, BaseDataBean, ProxyTransferDetailBean, ProxyRechargeHistoryBean and ProxyCompanyInfoBean. Kotlin generics are invariant unless SearchCallback's type parameter has variance, and it probably has none. In that case an object typed SearchCallback<ProxyRechargeListBean> cannot be passed where SearchCallback<ProxyRechargeListBean?> is expected. OrderCoverCinemaViewModel already builds a SearchCallback<StockAdListBean>, and PlanApi.loadStockCinemas gets the matching non-null fix alongside this one, so the wallet API should follow the same convention.

The fix is only to drop the `?` from the type arguments. The nullability of the callback parameter itself stays as it is: loadWalletBills and loadTransferDetail still accept a nullable callback, and the others stay non-null. The request maps and parameters are untouched. A different approach would be to change SearchCallback to declare `in T`. That would ripple across every implementer, and it would also hide whether success data can really be null, so I'm not doing it. One thing to check: whatever BaseApi does to parse the response and call onSuccess must not hand a null bean to these callbacks. If it can, a Kotlin implementer with a non-null parameter would throw at the call boundary. I need to look at that dispatch path.

The call sites of these six methods in the presenters and fragments need a look. Any that declared SearchCallback<Bean?> to match the old signature now have to use the non-null form. That includes the presenters feeding RechargeListFragment and RechargeHistoryFragment. A test should confirm that each wallet method compiles with a SearchCallback<Bean> argument. It should also check that a successful response still reaches onSuccess with a populated bean, and that failures still reach onFailure with their code and message.